The GIF-to-bytes transcoder is written against opaque short names such as v_2, h_2, i4.c_2, f4.b_2 and q4.a_2.d. Nobody can tell what it reads or returns. It should use Glide's real resource, options, GIF drawable and bytes types so that it is readable and consistent with the other transcoders.

Right now GifDrawableBytesTranscoder takes a v_2 resource and an h_2 options object. It casts resource.get() to i4.c_2, calls c() to get a ByteBuffer, and wraps q4.a_2.d(buffer) in an f4.b_2. Going by how the sibling transcoders are being renamed, these are probably Resource, Options, GifDrawable.getBuffer(), ByteBufferUtil.toBytes and BytesResource. The class already declares ResourceTranscoder, so its import needs to come in alongside Options and Resource.

I map each name one to one and leave the logic alone. Still unlike BitmapEncoder, this transcoder does not recycle the source resource, and the mapping leaves that as it is. DrawableTranscoder's GifDrawable instanceof check, BitmapEncoder and DrawableResourceTranscoder get the same renaming so the package stays consistent.

A test should check two things. A GIF resource's buffer should come back as the same byte array inside a BytesResource. The source resource should not be recycled.